The guild event panel, and several other screens, call the libGDX UI and math APIs through one-letter method names such as `a(...)`, `n()` and `c(60)`. They say nothing about what they do. The same `a` on a Label sets its text when given a string and turns on wrapping when given a boolean, which makes the code hard to review and easy to misread. Please make these call sites use the library's real, descriptive method names, so the panel's layout and label logic can be read and maintained. On-screen behaviour must stay exactly the same.

Right now `GuildEventPanel` builds and updates its UI almost entirely through opaque calls. `description.a(true)` enables wrapping. `l.a(p + "")` sets label text. `layout.a(headerTable)` adds an actor to a table and hands back a Cell. `add.n()` ends the row on that cell. `matTableWrapper.a(true, false)` disables scrolling on one axis, and `MathUtils.c(60)` is the random call used to seed `progress`. None of this is wrong at runtime. The problem is that meaning depends entirely on the argument type, so a reader can't tell a text update from a wrap toggle without checking the overload.

The fix is a mechanical rename to the library names these calls stand for. On Label, the string form becomes `setText` and the boolean form becomes `setWrap`. On Table, `add` replaces `a` where the call adds an actor. On Cell, `row` replaces `n`. The scroll wrapper gets `setScrollingDisabled(true, false)`, with the same argument order, so horizontal stays disabled and vertical stays enabled. The random call becomes `MathUtils.random(60)`. I could add thin helper methods or comments instead, but that would keep the unclear names in place and just layer explanations on top. Calling the real API makes the code self-describing and matches how the rest of the project should read.

The risky spots are where one short name maps to different methods. I have to look at the argument type at each call and not search-and-replace `a(`. The labels in `updateTimeLabels`, `updateChestLabel`, `updateMaterials` and the error-text branch all take strings. The `description`, `descriptionInfo` and `errorText` setups take booleans. One chained spot needs particular care: in the FINISHED branch of `setEventInfo`, `layout.n().n()` becomes `layout.add().row()`. I'll double-check that this is what the chain resolves to, because getting it wrong would shift the `info` composite into a different row. The order of the claim-button checks and their translated messages must not change. Only the setter name changes.

I'm deliberately limiting this pass. Some calls stay as they are: `headerTable.a(eventHeader).n()`, `layout.a(eventBody).n()`, `layout.a(info).n()`, `layout.a(unItem).n()`, `headerTable.a(pirateHeader)`, and the cell modifiers `add.k()`, `cl.b(20f)` and `headerTableCell.b(20f)`. I'm less sure what `k` and `b` map to on Cell, and guessing wrong would quietly change spacing or expansion. Those are worth a separate look once I've confirmed each mapping.

The same renames are needed in the other screens that use these APIs, so the project reads consistently. `GuildRewardWidget` has label text and wrap calls, plus its fade-out/run/fade-in sequence, which becomes `Actions.sequence`, `fadeOut`, `run` and `fadeIn`. `OfflineBoostView` has label text, wrap and the style font access. `ShopOfferDialog` has its labels, the colour alpha field and the `pow2` interpolation. `GuildRequestPanel` has its labels and `Color.WHITE`. Other files probably have similar call sites and still need a sweep.

Since the intent is zero behaviour change, the first check is that everything compiles against the named API with no overload resolving differently. Beyond that, a test should fix the observable results. After `updateTimeLabels`, `timeLeftLabel` should read the formatted `progress - goal` and `headerTimeLeftLabel` the formatted `progress`. The description labels should have wrapping on. In the FINISHED state, `currentLevel` and `nextLevel` should show level and level+1. The error label should carry the message for the first failing claim condition. The table structure built by `setEventInfo` for each `EventState` should keep the same rows and cell order as today.